Chart export to DrawingML produces wrong output for bar-of-pie/pie-of-pie charts, trendlines and error bars. The split position is written from the wrong property for each split type, and custom splits are missed. The second-pie size comes out as a second-pie point element. Polynomial order and moving-average period attach to the wrong trendline types. Error bars without end caps are marked as having them. Exported charts should match the source chart when opened elsewhere.

In the bar-of-pie writer, the switch on nSplitType treats 1 as percent, 2 as position, 3 as value and 4 as custom. Those numbers look shifted against the record's encoding. As far as I can tell, position is 0, value 1, percent 2 and custom 3. I should still check this against the record reader or its constants. As written, a position split never emits c:splitPos, and every other type emits the wrong getter. I'll remap the case labels and leave each body alone, because the getters themselves are right. The size is also written inside c:secondPiePt. That element belongs only to custom-split point lists, so the size has to go in c:secondPieSize. The custom branch keeps using series 0's point count.

For trendlines, trt selects c:order for polynomial and c:period for moving average. The code maps these to 1 and 2. The type encoding seems to be polynomial 0 and moving average 4, so I'll fix those labels too. For error bars, the code writes noEndCap only when isTeeTop() is false, but it writes val="0", which says caps are present. The value must be "1". Tests should cover each split type producing the right splitPos source, custom split producing secondPiePt entries, secondPieSize carrying getBOPPOPSizePercent, order and period on the right trendline types, and noEndCap val="1" when tee top is off.